The partner list and partner refresh results reach the partner screens' presenters on whatever thread the backend answers on, not on the main thread. The presenters then update views off the UI thread. Both results should always be delivered on the main thread so the partner screens update reliably.

Right now both callbacks in PartnerJourneyService call eventBus.publish directly from onResult. That covers the PartnerListResult after toGroups and repository.saveItems, and the PartnerRefreshResult after the partner lookup. onResult probably runs on the backend's own threads, so subscribers get the event off the main looper. The partner screens' presenters show these results, so they touch views from a background thread. I could make each presenter hop to the UI thread itself. Fixing it once at the source is simpler, and it covers every publish path, including the early error returns.

I'll add a private publish(Object) that posts eventBus.publish onto a Handler bound to Looper.getMainLooper(), and route all three publish calls through it. Delivery becomes asynchronous even if the caller is already on the main thread, which is fine for event-bus listeners. Tests need to drive the main looper until the screen shows the expected text. The test helper's waitFor does this by idling and sleeping, since the result now arrives only after the looper runs.